The callback that forwards a post after the API replies treats the returned string as a uuid, but the API now returns the post's share URL. The naming and doc comment should reflect that, so readers and maintainers don't pass or expect the wrong value.

SendPostCallback implements ApiMessageCallback<String>. In onSuccess it casts postData to Post and calls PostService.sendPost(context, post, value), passing the string it received. Both the parameter name and the class comment call that string a uuid. What comes back is actually the post's share URL, so the current naming misleads anyone reading the call or changing PostService.sendPost. Behaviour is already right. The string is forwarded untouched, so I only need to rename the parameter to url and rewrite the comment. I'm keeping the note that postData must be a Post or the cast throws, because that constraint hasn't changed.

I'm not adding any URL validation or parsing here. The callback should stay a thin pass-through. No other code changes, though I should probably check that PostService.sendPost's own parameter name and its use of the value match a URL.